The popup settings class builds its Be model with several anonymous lambdas inline: the font applied to text descendants, and the OK and CANCEL result handlers. That makes the behaviour hard to reuse and test on its own. I want these callbacks to be named, standalone units, with the same behaviour as today. I also want the popup content exposed as an idiomatic Kotlin `content` property. Custom popup settings should apply their `modifyBeContent` hook with the content as the receiver rather than as a parameter. Callers and implementers should only need to adapt to those two API shapes.

Today `getBeModel` converts `realContent` to a Be model and lets `customSettings.modifyBeContent(beContent, lifetime)` replace it, falling back to the original when that returns null. If `font` is set, it walks live `BeAbstractText` descendants and sets their font for the lifetime. In the result listener, OK schedules `okHandler?.run()` via `invokeLater`, CANCEL schedules setting `beModel.result` to CANCEL, and CLOSE runs `finalRunnable`. Content goes through a `getContent`/`setContent` pair, and the setter also marks the component with a client property.

My plan is to pass named callables instead of lambdas. The text-descendant visitor becomes one object. The OK runnable becomes a class holding the settings and calling a small internal `popupSettingsAction()` that wraps `okHandler?.run()`. The CANCEL runnable holds both the settings and `beModel`. The font visitor is passed as a bare object, so I need to check it still receives the current `font` and the `lifetime`. An argument-free object cannot capture them the way the lambda did. The `font != null` guard stays outside, and a null `okHandler` must stay a no-op. I'm leaving CLOSE inline for now. The content accessors become a `var content` with a custom getter and setter that keep the client-property side effect. Java callers still see `getContent`/`setContent`.

Elsewhere, `BeCustomPopupSettings.modifyBeContent` must become an extension on the Be content, and every implementation needs updating. Kotlin call sites of `getContent()`/`setContent()` should move to the property. Tests should confirm several things. OK invokes `okHandler` exactly once, later on the event queue. CANCEL sets the result to CANCEL. A configured font reaches every live text descendant. A custom hook returning null keeps the original content. Assigning `content` still sets the client property.